Sprites from the packed sprite resource can come out broken or missing on some phones. The image loader reads the index, the name strings and the image data with single skip and read calls. It assumes each call moves or fills the full amount asked for, but a stream may legally return fewer bytes. On such a stream, offsets drift and images decode from partial buffers. Loading should give the same images whether the resource stream hands back everything at once or only a byte at a time. Until then, sprites break on real devices.

Right now ImageLoader_PngInOne trusts InputStream.skip and read to do all the work in one call. When it fetches an image without the preloaded block, it calls is.skip with the table offset and then one is.read into LastByteArray. LoadBlock skips to `from` and does a single is.read into isArray. When the table is built, each name is read with dis.read(temp,0,temp.length). All of these return counts, and the code ignores them. A stream that returns short counts leaves the position wrong or the buffer half full. From there, every later offset and int read goes astray.

For fixed-size reads and skips I'll use DataInputStream's skipBytes and readFully, which loop until done. That is also what MapLoader.LoadString needs, so it gets readFully too. LoadBlock is different. Its block may run past the end of the file, so readFully would throw on a short last block. Instead I loop on read, filling isArray from BlockSize-size onward until size reaches zero or read returns nothing. That stops cleanly at end of file.

The table-loading path wraps getResourceAsStream directly in a DataInputStream. So its null check can never fire, because the wrapper is never null. I'll test the raw stream first and only wrap it when it is non-null. A test should load the class through a loader whose resource streams read and skip at most one byte per call. Sprites from that loader should come out identical to those loaded normally, both the first and the last entry in the pack.